The included toolbar layout's binding class is being renamed from LayoutToolbarBinding to ToolbarBinding across the app. Screens that include the toolbar, such as the SSL tagging screen's EnvironmentsBindingImpl, still refer to the old type, so the project stops compiling. Every toolbar-hosting binding needs to use the new type, so the build compiles again and toolbar changes still propagate.

Today EnvironmentsBindingImpl, which extends FragmentSslTaggingBinding, casts bindings[2] to LayoutToolbarBinding when it calls the super constructor. Its onFieldChange routes local field 0 to onToolbarChanged, which also takes a LayoutToolbarBinding. The parent's toolbar field and constructor parameter are moving to ToolbarBinding, so the cast no longer matches the super signature. The old type is probably gone anyway. So I only retype this file: the constructor cast, the cast in onFieldChange, and the parameter of onToolbarChanged. The method body, its fieldId 0 branch and the synchronized dirty-flag handling stay as they are.

I won't add an adapter or keep the old name alive next to the new one. The type belongs to the include, so every host has to follow it the same way. The sibling bindings change in the same pass: FragmentFixMeCreatingBinding and its Impl, ContentListBinding (which also moves to the toolbarView and recyclerView field names), and FragmentSslTaggingBinding itself. I should search for any remaining LayoutToolbarBinding references. A test should check that the screen inflates, that toolbar is a ToolbarBinding, and that a change on the included toolbar still marks the host dirty.